The corner-handle drawing in FixedRectangleShapeManager uses an opaque imported helper, a_2, with a single-letter method to fetch the theme colour. Nobody reading it can tell what it does. It should use the standard AndroidX colour lookup so the code is readable and maintainable.

Right now FixedRectangleShapeManager imports androidx.core.content.a_2 and calls a_2.a(mContext, R.color.app_theme_color) to tint the corner paint while a finger is moving. It falls back to Color.WHITE otherwise. The name is unclear, so the call only makes sense because of its arguments. By position and arguments it is plainly the context-aware colour resolver, so I swap in ContextCompat.getColor with the same context and resource id. Behaviour should stay the same: theme colour while dragging, white at rest.

Other files carry the same kind of unclear names. Examples are c_2 for what is clearly an alert dialog, and b_2 as an adapter base class. Those are being renamed in the same sweep, so I am only touching this import and call here. A quick check is that the corners still turn the theme colour during a drag and return to white on release.